Screens set their status bar through helper calls with mismatched names and behaviour. Some set a light bar one way, others another, and the job detail page makes its transparent bar differently again. We want one consistent status bar helper used everywhere. The job detail page should keep its header image showing through a transparent bar. Its "deleted" and "taken down" states should still show a white bar with dark icons.

Right now EnterpriseJobDetailActivity calls StatusBarUtils.setTranslucent(this, null) when it starts. When the job is deleted or taken down, it calls setStatusBarColor with white, then setStatusBarLightMode. TopicsDetailActivity does the same thing with setLightStatusBar instead. The other screens use setStatusBarColor with color_c19f6d. These mismatched helper names are the problem. I'm putting in one small StatusBarUtils with three operations: setColor(activity, color, alpha), where the alpha darkens the colour; setTranslucentForImageView(activity, alpha, offsetView); and setLightMode(activity). Every caller moves over to these. Renaming to one vocabulary is better than adding aliases for the old names, because aliases would keep the inconsistency alive.

For the job detail page I'm passing an alpha of 0 and a null offset view. That gives a fully transparent bar laid over the content, with no view padded down. Something worth checking: setColor clears FLAG_TRANSLUCENT_STATUS but leaves the LAYOUT_FULLSCREEN bit alone, so the exception view may still sit under the bar. Callers of the old names in files I haven't touched yet still need updating, and the API levels need a look. A test should pin three things: an alpha of 0 leaves the colour exact, setLightMode sets the light-status-bar flag, and a null offset view is left alone.